The live comment fragment does not line up with the shared MVVM base class that the other screens are moving to, and its refresh handling uses unclear short method names on the SmartRefreshLayout. It should provide its binding variables the way the base class expects and call the refresh layout by readable names. Loading behaviour must stay the same.

In the fragment, binding variables are supplied as an overridden `bindingVariables` property with a getter that builds a `LinkedHashMap` holding the adapter and related entries. The sibling screens use several names for this hook: the same `bindingVariables` property, `getVariableMap`, `getExtraBindings`, `getVariables` and a `bindingVariables()` function. They are all converging on `getBindingVariables()`, so the base class probably declares it as a function now, and a property override would not match it. I'll turn the property into a `getBindingVariables()` function that returns the same map, keeping its contents and insertion order.

The refresh calls are `o()`, `L()` and `a0(0, true, true)`. The other screens make the same substitutions. `o()` becomes `finishRefresh()`, `L()` becomes `finishLoadMore()`, and `a0(delay, success, noMoreData)` becomes `finishLoadMore(0, true, true)`. The no-next-page branch should still end loading and show "no more data". The comments observer should still finish both refresh and load-more, and the null-safe calls stay because the layout lookup can return null.

A test should pin three things. First, that the binding map still contains the adapter. Second, that a comments update stops both indicators. Third, that the empty or last page marks no more data.